The order book screen no longer matches the exchange view model it reads from. The view model now splits price boards from per-side open-order volumes, and the exchange code has a new preferred title for headings. As a result, the screen subscribes to streams that no longer carry what it expects. It should show the exchange title in the toolbar, redraw the price ladder whenever a new board arrives, and mark the user's open-order volumes on each side. Without this, users see a stale or wrong ladder.

Today the fragment puts the exchange code's display name in the toolbar. It starts two collectors on the view lifecycle owner. The first reads getBoardStateFlow, skips null values, and hands each board to orderBookPane.onBoardUpdate as an LtgBoard. The second reads getBoardUpdateFlow, casts each value to LtgBoardUpdate, and passes its item list to orderBookPane.update. In the reshaped view model, full boards probably come from a price state flow, and the board state flow probably now carries per-side volumes. The board-update stream and its type are being retired. So the first cast would be wrong and the second stream is gone.

I'll point the board collector at getPriceStateFlow and keep the null check and the onBoardUpdate call as they are. The second collector will read getBoardStateFlow, cast to SidePriceVolumes, and pass getVolumes to the pane's setOpenOrders. The old import of LtgBoardUpdate gives way to SidePriceVolumes. I could keep calling update with the old item list, but nothing produces it any more. Open-order volumes are a separate concern from price rows, so a dedicated pane entry point keeps them apart. The toolbar switches to getTitle. Both collectors stay on the view lifecycle owner, so getBinding is still valid inside the callbacks.

The comment above the second collector still describes a whole board and an item list, so it needs a look. The pane needs setOpenOrders, and the exchange code needs getTitle. Other users of the removed flow still need checking. A test should confirm three things: boards from the price flow reach onBoardUpdate, a null board is ignored, and volumes from the board state flow reach setOpenOrders.